The guide screen still imports Observable from the RxJava 2 package. The project is moving to RxJava 3, so the screen needs to compile against the RxJava 3 types. Its state stream should stay typed as guide state, so the existing handlers keep working.

GuideScreen imports io.reactivex.Observable, and its override of subscribeToScreenStates takes a raw RxUtils.MultiSubject.MultiObservableSession. On it, it calls ofType(GuideState.class) and chains doOnNext handlers, one of which feeds setState on the GuideScreenLayoutBinding. The guide presenter in the same package is also switching its import to io.reactivex.rxjava3.core.Observable, so this file has to follow. The base signature probably changes the same way, which still needs a check. With the session declared raw, calling ofType on it erases the generic result, so the lambdas only see Object and the method reference to setState stops type-checking.

I don't want to change the parameter type, because it must match the BaseScreen signature exactly. Instead I rename the parameter to rawUiObservable and assign it to a local MultiObservableSession<?>. That restores the typed ofType, and the override stays compatible. A compile of this screen is the main check. A test could confirm that a GuideState pushed through the session reaches the binding's setState.